The home screen code reads misleadingly even though it behaves correctly. The banner page factories take their two index arguments under names that suggest a container id and a position, while the list lookup actually uses the second one as the real index into the banners. The indicator colour variables are labelled "selected" and "unselected" in a way that does not match the roles the banner's colour setter expects. Response handlers cast untyped response data by hand, and the click handler uses a bare `i`. Please make this fragment's naming and typing clear and consistent with the other banner screens, with no change in behaviour.

Right now `HomeFragment` wires both banners, `loopBanner` and `middleBanner`, with lambdas of the form `(container, position)` that forward to `createBannerFragment` and `createRoundedBannerFragment`. Both helpers call `banners.get(position)` on the second argument and ignore the first. The comment says the value must fall inside the size given to `setPageCount`. So the second argument is the real index into the list. The first is some other page position, not a container. Calling it `container` makes a reader think a view id is involved, which is wrong. I am renaming the pair to `(position, realPosition)` in both lambdas and both helper signatures, and fixing the comment to match. The lookup still uses the second argument, so which banner appears on each page stays the same. `UserFragment` is getting the same naming, so the banner screens will read alike.

The indicator colours have the same kind of problem. `background_color` is stored in `selectedColor` and `text_color_read` in `unselectedColor`, and they are passed to `setIndicatorColors` in that order. The setter's first argument is probably the normal colour and its second the selected one, because that is the order `UserFragment` is moving to. I am renaming the locals to `normalColor` (background_color) and `selectedColor` (text_color_read). I am not swapping any values. Both `setIndicatorColors` calls get exactly the same colours in the same order as before. If the first parameter turns out to be the selected colour after all, these names would be wrong. I want to check the banner view's signature before I settle on them.

The response handlers `onHomeDataResponse` and `onNewsResponse` take a raw `BaseRespData` and cast `data.data`. `RelatedLessonFragment` is moving to `BaseRespData<RespLessonList>`, so the type is generic. I am typing the parameters as `BaseRespData<HomeDataModel>` and `BaseRespData<GetNewsRespModel>` and dropping the casts. Nothing else has to change for that to compile, as long as the client calls feeding these method references emit matching parameterized types. If a client method still returns a raw or differently typed observable, its subscription will stop compiling. I need to check each of those calls, and that is the one place where this cleanup can spread to other files. The null check on the news data is unchanged.

`onClick` renames `i` to `id`. The branch order and targets stay the same.

The scroll listener currently casts `this::onScrollChanged` to `NestedScrollView.OnScrollChangeListener`. I am removing the cast. That only works if the compiler still picks the `NestedScrollView` overload of `setOnScrollChangeListener` over the framework `View` one. It probably does, provided `onScrollChanged` declares its first parameter as a `NestedScrollView`, since then it cannot match the framework listener. If that parameter is a plain `View`, the call becomes ambiguous or binds to the wrong listener. I will confirm the method signature and the type of `scrollBar` before dropping the cast.

Nothing here should change behaviour, so a test should guard against accidental changes. For a banner list of known size, it should check that the page built for each real index carries `banners.get(realPosition)` under `ImageBannerFragment.KEY_BANNER_DATA`, for both the top and middle banners. It should also check that each banner's indicator gets background_color as its first argument and text_color_read as its second. Beyond that, a clean compile with no unchecked-cast warnings in these handlers and the scroll callback still firing on scroll are the practical checks.